The table binding still refers to its twelve included child bindings and its seats ConstraintLayout by names the layout binding no longer uses. Those names are seat1–seat4, seat1Dealer–seat4Dealer, bet1–bet4 and seatsConstraintLayout. It needs to use the current names so that it builds again and keeps behaving as before. Every include should still be linked to the parent, invalidated, checked for pending work, given the lifecycle owner and flushed. Each of those steps must reach the same child views in the same order. Similar renames are happening in the sibling seat bindings.

Today TableBinding2 has the same fixed pattern in five places. The constructor null-checks each of the twelve included bindings and passes each to setContainedBinding. It then clears the tag on seatsConstraintLayout, calls setRootTag and calls invalidateAll. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then touch the same twelve children with no null checks. These four follow one order: seat1Dealer, seat1, seat2Dealer, seat2 and so on up to seat4, then bet1 through bet4. All of these fields come from the parent TableLayoutBinding, which probably gets its names from the include ids in the layout.

The need comes from those names changing underneath this class. The includes that were seat1–seat4 are now dealerOne–dealerFour. The ones that were seat1Dealer–seat4Dealer are now betOne–betFour. The ones that were bet1–bet4 are now seatOne–seatFour. The seats container is now just layout. The sibling seat bindings are being brought in line the same way, so this class has to follow.

The main trap is that the new words do not line up with the old ones. Matching by word would be wrong: seat1 must not become seatOne, and bet1 must not become betOne. I map by position, keeping each slot pointed at the same child view. Concretely, every old seatN reference becomes dealer plus the spelled-out number, every seatNDealer becomes bet plus it, and every betN becomes seat plus it. I keep the call order exactly as it is in all five places rather than re-sorting it to suit the new names. Reordering would change when each child is flushed and invalidated relative to the others, and that is not what this change is about. The same goes for the constructor's null checks and the unchecked calls elsewhere. I keep that difference as it stands instead of tidying it, because this is a rename. The comment saying invalidateAll throws if an include is missing stays true.

Some edge cases need care. Two names are now easy to misread: seatOne is what used to be bet1, and the container that loses its tag is now layout, not anything with "seats" in its name. The comment above the flush in executeBindings describes each seat's dealer overlay coming before the seat. After the rename, each pair starts with a bet field, then a dealer field. That wording needs a look so it doesn't mislead the next reader, even though the order of calls itself is unchanged. The comment about only the seats layout having its tag cleared also refers to what is now called layout.

Other places also need attention. TableLayoutBinding has to declare the new field names. The layout file's include ids probably have to match. Any code outside the binding that read the old fields, such as fragments or adapters setting variables on seat1 or bet1, needs the same positional mapping. The parts of this class not touched here, like variable setters and the dirty-flag logic, still need checking for stray old names.

A test should inflate the table layout and confirm several things. The tag on layout is null after construction. Setting a lifecycle owner reaches all twelve children. hasPendingBindings is true while any single child has pending work and false after executePendingBindings. invalidateAll followed by a flush leaves nothing pending. Most importantly, it should check that the binding for each seat position still drives the view that position showed before, so the unusual mapping is pinned down.